The online slots screen collapses a doctor's free slots into one card per doctor and service. Each card shows either a single surcharge or a "from–to" surcharge range, and no surcharge when a slot has none. None of this has test coverage, so a regression in grouping, card order, rounding or range formatting would go unnoticed. I want a screen test that locks in this behaviour, because users rely on these prices before they book.

The grouping already lives in `SlotsDoctorItem.groupSlots`. It takes a dependency from the Koin `GlobalContext`, the slot list, a boolean flag, and three click callbacks. It returns items whose `data` carries `specialty`, `surcharge` and `isRangeSurcharge`. The existing tests in `SlotsOnlineScreenTest` check which doctor and positions get reported when a slot is tapped. Nothing checks how slots turn into cards, so I am adding a focused test instead of touching production code. I call `groupSlots` directly with no-op callbacks rather than driving the whole fragment, which keeps the test independent of UI layout.

For the input I build one `SlotFullDoctor` and a small `slot` helper. Each slot gets `Clock.System.now()`, a service name, and `PriceInfo` with a `SurchargeInfo` whose amount may be null. The mix is two "video" slots at different surcharges, two "chat" slots at the same surcharge, and one "home" slot without one. The test pins down several things. There is exactly one card per service, in first-seen order: video, chat, home. Differing surcharges produce a range, and the fractional 150.2 shows as "151-" at the start, so the lower bound rounds up. The range still contains 300. Equal surcharges give a single value with no dash and the range flag off. A null surcharge gives a null string and no range flag. I check substrings rather than exact text so that currency formatting from resources does not make the test brittle.